The notification-state checks use names that say the opposite of what they mean. A method called "enabled" returns true when a channel or the app's notifications are off. Callers read it backwards and the code is easy to misuse. The names should match the actual meaning, with no change in behaviour.

The helper in SystemStateUtil is called isNotificationChannelEnabled, but its own comment says it returns true when notifications are turned off or the channel's importance is none. Everything downstream follows that inverted meaning. In the manager, isPushEnabled stores the result as the "blocked by system" flag and sends sendNotifDisabledBySystem when it is true and the stored flag was not already set. The renderer treats isPushEnabled() being true as a failure, with the message "User has blocked notifications for app or channel". The logic is consistent; only the names lie. So I rename rather than invert the return value, because inverting would mean flipping every caller's condition and would risk real behaviour changes.

The helper becomes isNotificationChannelBlocked. The abstract isPushEnabled and its override become isPushBlocked, and the local variable gets the matching name. The booleans passed into checkNotifStatus and checkNotificationsDisabled get blocked-sense names too. The same helper is called from NotificationRestrictions, so that call changes as well. sendPushDelivered's this_pushFlowSdkEnabled is unclear and is really a feature flag, so I rename it to isPushFeatureEnabled. Existing tests should still pass without any change to their expected results. A test should pin down that a blocked channel makes isPushBlocked return true and makes rendering fail.